The background category list no longer compiles. The row layout it binds to now names its views imgBg, progressBar, txtDate and txtTitle, the same names the festival and thumbnail rows use, but the adapter still asks the binding for the old names. Rows should show the image, the date badge and the title exactly as they did before. Other adapters whose layouts were renamed need the same fix.

In onBindViewHolder, BackgroundAdapter reaches into its generated binding through imageView, progressView, dateText and nameText. The row layout's IDs have changed, so the binding class now exposes imgBg, progressBar, txtDate and txtTitle instead, and the old accessors no longer exist. The fix is a straight rename of every reference. I am not changing behaviour: ImageLoader.loadImage still gets the image, spinner and URL; setHeightRatio still uses aspectRatio; the date still starts GONE and only turns VISIBLE when getFestival_date() is non-null and not empty; the title is still always shown. Renaming the layout IDs back would be the other option, but FestivalAdapter and ThumbnailAdapter already use the new names on similar rows, so matching them is the better choice.

The recycling reset before the date check has to survive the rename, or a recycled row could keep an old date. The other adapters need the same kind of rename, and some also move to ContextCompat. A build is the main test. A quick UI check that a row with no date hides the badge after scrolling would be enough on top of that.